In `StaffDao.querySiteExchange`, the plain `Statement` is held in a variable named `pst`, a name that usually means a `PreparedStatement`. Readers can misjudge how the query runs. The name should match what the object really is, and behaviour should stay exactly the same.

Right now `querySiteExchange` declares `Statement pst` and builds the SQL in a `StringBuffer`. It gets a connection from `ConnectionFactory`, calls `conn.createStatement()`, and runs `executeQuery` on the finished string. The finally block closes `rs` and then `pst`, and releases the connection. Nothing is prepared or bound, so `pst` misleads anyone reading the method. They could assume parameters are bound when the SQL is actually concatenated. I'll rename it to `stmt`, the name that fits a plain `Statement`. I'm deliberately not switching to a `PreparedStatement` here. That would change how the SQL is built and executed, which goes beyond fixing a name.

The rename has to cover every use together or the method won't compile: the declaration, the assignment from `createStatement`, the `executeQuery` call, and the null check and close in the finally block. The close order stays `rs` then `stmt`, followed by `releaseConnection`. The list conversion through `ObjectTranslate.transRs2Iterator` is unchanged. Similar names in other DAO methods probably deserve the same treatment, which still needs a look. There is no new behaviour to test. An existing query test should still return the same list, or null when the iterator is null.